The ingredient row's view-binding class does not build. It implements Butterknife's Unbinder but has no unbind() method. Its lookups also go through a ViewFinder helper in a views package, while sibling binding classes import ViewFinder from a binding package. I want the ingredient row binding to compile and to bind container, check, image, name and price the same way as the other menu binding classes. Missing or mistyped views should still fail with their field descriptions, so a broken ingredient row can't reach runtime unnoticed.

Today the IngredientViewHolder_ViewBinding constructor fills five fields from the source view. It calls ViewFinder.findRequiredViewAsType for container and the castView(findRequiredView(...)) pair for check, image, name and price. Each call passes a numeric id and a "field '...'" description. The class declares that it implements Unbinder but never overrides unbind(), so it cannot compile. The helper also comes from views.ViewFinder. Other binding classes import binding.ViewFinder, so that package probably needs a look too. Two names for one helper is the sort of drift that leaves each binding depending on a different local class.

I'd rather not fix the import path and keep the local helper. Butterknife already ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures. Pointing every binding at that one class removes the split between helper packages. The call sites keep their exact shape, so the ids, descriptions and target types all stay as they are. I'll apply the same switch to MenuCategoryViewHolder, MenuFragment, SizeViewHolder and the combo adapter's holder binding. The unbind() I add is empty, as it is on the other holders. The holder's fields are not cleared, so I am only meeting the interface.

Edge cases mostly concern types. check has to be a CheckBox and image an ImageView, and container is a ConstraintLayout. The same ids appear in other layouts, so a mismatch has to surface through castView's error and not as a silent wrong cast. A test should inflate a row with all five ids and check that each field is non-null and of the expected class. It should also remove one view, such as 2131362233, and assert that the failure message contains "field 'check'". A compile check that the class satisfies Unbinder covers the original breakage.